The today-circle refresh listener and the MiraRio list listener still use the old account accessor and the old lowercase `modelType` field on `BelriDexModelItem`. The project has moved to `AccountManager.getUserManager()` and the `ModelType` property, so these call sites need updating. Pull-to-refresh login checks and the "ManualType" extra must keep working.

On pull-to-refresh, `onRefresh` refreshes the connection indicator by calling `fragment.updateConnectState` with the result of `AccountManager.getInstance().isLoggedIn()`, then finishes the refresh. The item-click handler builds an intent for `BelriDexActivity` and passes `belriDexModelItem.modelType` as the "ManualType" extra. Both names no longer match the account and model APIs the rest of the project now uses. The refresh should ask `AccountManager.getUserManager()` for login state, and the click should read `ModelType`. I keep the "ManualType" key, because `BelriDexActivity` probably reads it by that name.

`MiraRioListener` builds the same intent, so it gets the same `ModelType` fix. Any other readers of `modelType` or callers of `getInstance()` still need a search. A test should check two things: a refresh with a logged-in user passes true to `updateConnectState`, and clicking an item puts that item's `ModelType` under "ManualType" before the popup is dismissed.